TopicFragment no longer compiles against the shared common module. The common module now has a single ImageLoader that takes a Context, the status-placeholder callbacks for a refreshable retry have been renamed, the base fragment tracks requests as disposables, and NewsService now exposes the topic list request under a new name. The fragment needs to follow these APIs, as the other article screens do, so the article module builds. Its behaviour must stay the same: pull-to-refresh retry, topic banner images, and paged topic loading.

TopicFragment currently uses ImageLoader2.load with the fragment itself as the host. It also wraps swipeRefreshLayout in a StatusProvider that overrides onRetryClick and canRetry, and it registers its topic request with addSubscription around NewsService.getTopicList. NewsArticleFragment, TopicListActivity and NewsListActivity are being moved to the new names at the same time: onNetworkRefresh with isRefreshable, addDisposable, and ImageLoader in place of ImageLoader2. This fragment has to follow, or it is left calling methods that no longer line up with the shared code.

Most of the work is renaming. onRetryClick becomes onNetworkRefresh, and canRetry becomes isRefreshable, which still returns true. The retry body does not change: it turns on the refresh spinner and calls loadData(true). addSubscription becomes addDisposable. For the request I call subscribeTopicList with the same page, size and "53114" arguments, and I still need to check in NewsService that its return type fits addDisposable. The one change that is more than a rename is the image call. ImageLoader.load takes a Context here, so I pass TopicFragment.this.getContext() in place of the fragment. That can be null if the adapter binds after the fragment detaches, so I should check how ImageLoader handles a null context. It also means the image load is no longer tied to the fragment's lifecycle, and that is worth keeping in mind.

To verify, the module should compile. On a real screen, a network failure should show the placeholder, and tapping it should start the spinner and reload page one. Topic banners should still load into iv_topic_pic, and paging should keep advancing pageBean.